The Kodein-aware contract is referred to by an unclear alias, `k_2`, throughout the view-model initializers and factories. In its place the real Kodein interface name should be used, so the requirement on `owner` and the cast failure it can cause are readable and match the library's API.

Today `RouteSearchTopViewModelInitializer.invoke` casts `owner` to `k_2` and passes it to `RouteSearchTopViewModelFactory`. The comment above that cast warns of a ClassCastException if the owner does not also implement `k_2`. Since the factory's constructor parameter is now typed `KodeinAware`, this call site has to cast to `KodeinAware` and import `org.kodein.di.KodeinAware`, or it no longer compiles. I also want the comment to name the real interface, so a reader knows what the hosting fragment or activity must implement.

I'm keeping the unchecked `as` cast rather than switching to `as?` with a fallback. The sibling initializers keep the same failure mode, and changing behaviour here would be a separate decision. The `CreationExtras` handling stays untouched. A test should check that an owner implementing `KodeinAware` gets a `RouteSearchTopViewModel`, and that a plain `ViewModelStoreOwner` still throws ClassCastException. Other users of `k_2` probably still need a look.